Loading a settings file that is cut short or missing still hands back a settings map as if it had loaded. Callers get stale or partial values silently, especially once an earlier file has loaded. Such a failure should be reported to the caller.

Today getSettingsFromFile calls parseSettings on the shared parser instance, ignores its boolean result and returns getSettings() regardless. parseSettings does return succesLoad through success. But nothing resets succesLoad between runs, so once any file has loaded it stays true and a later broken file also looks fine. The map is shared and cleared on each call, so the caller gets whatever partial content was read. I reset succesLoad in startDocument. That keeps each parse self-contained without touching wherever the flag is set true, which is probably tied to the settings root. Then getSettingsFromFile throws an IllegalArgumentException naming the file when parseSettings reports failure. Returning null or an empty map would push the checks onto every caller.

I also close the asset stream with try-with-resources. It currently leaks, most visibly when parsing throws. The same fix goes into LevelsXmlParser. A test should cover a shipped settings.xml cut before its closing tag and an asset set with no settings.xml at all, and both should throw. For the missing file, I still need to confirm that the IOException from assets.open is caught so it surfaces as a false result.